When overview (recents) opens, the home screen behind the task cards is shown at full brightness. It should be dimmed the way the state asks for. The recents key should bring up overview with the dock and workspace darkened behind the cards. Pressing it again should return home with the icons clear again. Without the dim, the cards are hard to tell apart from the home screen behind them.

Right now setWorkspaceProperty in WorkspaceStateTransitionAnimation only pushes the state's scale and X/Y translation onto the workspace through the PropertySetter. It never touches the scrims. There is a separate method that sets the workspace-and-hotseat tint for a state, but it is probably not reached from this path. The drag layer's OverviewScrim also never gets the state's getOverviewScrimAlpha. So entering OVERVIEW leaves everything undimmed.

I'll fix it inside setWorkspaceProperty rather than in callers. Both setState and setStateWithAnimation funnel through it. A direct set (no animation) and an animated transition then end up with the same scrim values. The method calls setScrim and also sets OverviewScrim.SCRIM_PROGRESS to the state's overview alpha, with LINEAR like the other properties. Going back to NORMAL should drive the progress back to that state's value. That is probably zero, but I still need to check. I'll update the doc comments here and in Workspace to say the scrims are included. The test should render natively. It samples a hotseat icon's center pixel on the home screen, then toggles overview. The test expects each channel at about 0.4 of the original, since the scrim is #99000000, with a tolerance of 2. After toggling home it expects the exact original pixel back.